Call sites that convert dp to pixels with ViewUtil.dp2px still wrap the result in an (int) cast, as if it returned a float. The title bar's right-hand items and the clearable edit text should use the integer result directly, so the code stays clean and compiles against the current helper.

In CommonTitleBar, the method that fills mRightView computes dp10 once and then calls ViewUtil.dp2px(mContext, 10) again for params.leftMargin on every item except the one at index items.size() - 1. Both calls are wrapped in an (int) cast. EditTextWithClear does the same in setImage before passing the value to setCompoundDrawablePadding. The casts suggest dp2px once returned a float. If it now returns int, they do nothing and are just noise. I should confirm the helper's current signature and its rounding before relying on that.

I'm only dropping the casts and keeping every value and condition as it is. Reusing dp10 for the left margin is a tempting tidy-up, but it is a separate change, so I'll leave it for now. I also need to search the rest of the project for other casted dp2px call sites. A test should check that right-item margins and the drawable padding come out unchanged in pixels.